The bean classes mark their JSON key mappings with a `json.JsonKey` annotation, and some use an unclear `a9.b_2` annotation. Nothing in these classes ties either one to the Gson library. Fields whose names differ from their keys, such as `price` from "money", should map reliably when responses are parsed, with one standard annotation used across all modules.

Right now `GoldRechargeConfigsDTO` labels every field but `isSelected` with `@JsonKey`, so `price` should come from "money". Whether that mapping takes effect depends on some parser honouring that annotation. I want parsing to go through Gson's own `@SerializedName`, so I'm replacing the import and every annotation one for one and keeping the key strings exactly as they are. That covers "money" for `price` and "type" for `type`. I'm not renaming fields to match their keys, because callers use names like `price` and `goodsOriginalUrl`, and the annotation exists to keep that binding if a field is renamed later. The same swap applies to the sibling beans. That includes the ones using `b_2`, such as `BaseBean.result`, and `GoodsPriceBean`, which uses the `value =` form.

Behaviour for missing keys doesn't change. The primitive `type` still reads 0, and the boxed `Double price` stays null, so callers still need to null-check it before unboxing. I still need to check that Gson is a dependency of every module involved. I also need to check whether any ProGuard/R8 rules keep annotated fields. A test should deserialize a sample recharge config and assert that "money" fills `price`, that "countryFlags" fills `countryFlag`, and that an absent "money" leaves `price` null.